The booking consult screen still fetches an expert's bookable time points through the old booking API and the old response subscriber. The rest of the app is moving to the shared network layer and the expert-related API. This screen should load a day's available times through that same path, so networking stays consistent and the old stack can be retired.

Today, when a day is tapped in BookingConsultFragment, the code builds a calendar date and formats it with DateUtils.dayFormat. It then calls BookingApi.getBookingTime(expertId, timeString, timeSubscriber). timeSubscriber is a ResponseSubscriber<String> whose onNext passes the raw JSON string to handleResponse. The need is not a bug in this screen. Other API classes such as ActivityApi now take a StringObserver and send requests through ApiRequest and RequestScheduler, and this fragment is one of the callers still tied to the old BookingApi and network package.

I'll switch the call to ExpertApi.getExpertSetTimePointList with the same expertId and formatted day string, and I'll make timeSubscriber a StringObserver. I'm leaving the onNext body as is, so handleResponse and the JSON parsing into JsonBookingTimeEntity don't change. I'm not writing a new adapter around the old subscriber, because the other APIs already accept StringObserver directly. I still need to check whether StringObserver's error callback matches the onError or ApiException handling this field overrides further down. I also need to confirm that reusing one observer instance across several day taps behaves the way it did before. A test should check that tapping a day sends the expected expertId and date string to the new endpoint, and that the returned JSON still fills the time list.